Tapping a download ad card opens the video ad screen. That screen shows the web page and the title, but it never offers the app that the ad is promoting. The app's address and name are already passed to the screen, yet the user has no way to get the app from there. A download ad should name its app on the screen, and tapping that offer should start the app's download. On wifi the download should begin straight away. Without this, download ads lead nowhere, and the test of the ad cards only checks the intent extras.

Today VideoWebAdActivity's show(intent) calls the PlainScreenActivity show and then showWeb with "extra.com.ifeng.web_url". It ignores "extra.com.ifeng.download_type", "extra.com.ifeng.appdownload" and "extra.com.ifeng.appname". The ad test already checks that download cards such as ad_4, ad_6 and ad_13 carry these extras. The screen simply never acts on them.

I'll extend show so that an intent with download_type true and a non-empty appdownload URL appends a line to bodyView. The line is the R.string.fm_album_download label followed by the app name when one is given. bodyView also gets a click listener that hands a DownloadCoreBean to ApkDownloader.startDownload, passing true as the last argument. The file name is the app name plus ".apk", or "app.apk" when the name is missing. Using the existing ApkDownloader path keeps the network handling and DownloadManager2 bookkeeping in one place, so the screen does not start its own download. I reuse bodyView instead of adding a new button, so the layout stays as it is. I still need to confirm what that final boolean means in ApkDownloader and that fm_album_download reads sensibly as a download label. There are two edge cases. When download_type is false (the h5 card), or the URL is empty, the method returns early and the screen behaves as before. A missing name only changes the label and the file name.

For the test, I'll keep the last download intent from the loop, which is the Puzzler one. I'll set a connected wifi network through the ConnectivityManager shadow and destroy the DownloadManager2 singleton so that no earlier state leaks in. Then I build the activity with that intent and check that plain_screen_body mentions "Puzzler". Finally I click it and assert that DownloadManager2 reports a status for ADS + "/apps/puzzle.apk". That shows the download actually starts on wifi.